ProgressDialogFragment is hard to read and maintain. It extends a class named only f, and its methods are named a and b, so nobody can tell which lifecycle callback each one is. These names probably do not match the public API of the support library the app builds against, so the dialog may not compile or hook into the fragment lifecycle. I want this recording progress dialog written against the normal, documented dialog-fragment API. It should behave the same: not cancelable, no title, the MyDialog style, and the same progress bar and hint text.

Right now the fragment extends f from android.support.v7.app. The constructor calls b(false) and a(1, R.style.MyDialog), with a comment saying style 1 means no title. The class overrides three different methods all named a, told apart only by their parameters: one takes an inflater, container and bundle and returns the inflated fragment_record_progress_dialog layout; one takes a Bundle and returns a Dialog from super; one takes a View and Bundle and looks up the progress bar and text. The progress update formats its hint with a(R.string..., progress). Names like these give no clue to intent and probably do not resolve against the real support library.

I map each call to the documented API by its signature and role. f becomes AppCompatDialogFragment. b(false) becomes setCancelable(false), and a(int, int) becomes setStyle. The three overloads of a become onCreateView, onCreateDialog and onViewCreated. The string lookup becomes getString. I keep the literal 1 in setStyle so behaviour stays exactly the same and the existing comment still explains it. The @Override annotations help here: if I map a method to the wrong name, the compiler reports it.

Other fragments in this package and elsewhere use the same unclear names, such as ControlPanelFragment, HeadPhoneDialogFragment and FoldersFragment, so they need the same renaming for the project to build consistently. To check the result, I would confirm that the dialog builds and opens without a title, that it cannot be dismissed by back or an outside tap, and that updating progress sets both the bar and the formatted hint text.